The share-building code in the vacation detail delegate still reads product media and travel data through explicit casts to older model classes (Image, JavaBean, TravelInfo), even though the lists it reads from are probably already typed. The casts make long null-check chains hard to read and keep imports that nothing else needs. The same pattern appears in the multi-line info section with Tag. Please drop the redundant casts and the imports that go with them, without changing how the share image URL or the multitravel alias is worked out.

Right now the share setup in VacationDetailDelegate picks the share thumbnail from productInfoV5.getMediaInfo().getImgList(). It checks each step for null or emptiness, and in every check after the first element it casts that element to Image, and it casts the first URL entry to JavaBean before calling getValue(). If the value is non-empty it becomes imageUrl, and "_500_280" is then replaced with "_160_160". In the multitravel branch, which runs when getTravelList() has more than one entry, it casts the first element to TravelInfo to read getAlias(). When the alias is null or empty it falls back to "". All of this works, but each cast repeats the whole access chain inside extra parentheses. That makes the conditions hard to check by eye.

The casts are probably left over from a time when these getters returned raw or loosely typed lists. If getImgList(), getUrlList() and getTravelList() now declare their element types, the casts add nothing. The modelV4 imports for Image, JavaBean and TravelInfo exist only to support them. Before removing anything I still need to confirm in the model classes that each of these getters really returns a typed list. The code only compiles without the casts if they do. The parallel spot in MultiLineInfoSection, which casts getTagGroupList() entries to Tag, should be cleaned up the same way so the two files stay consistent. Its Tag import then goes too.

I could pull the repeated chains into local variables, which would read even better. I'm keeping this to a pure cast removal instead. That keeps the condition structure, evaluation order and short-circuiting exactly as they are, and it leaves the change easy to verify line for line. A larger refactor of these null chains can come separately.

Behaviour at runtime should not change. The checks are the same: the list is not null, its size is greater than 0, the element is not null, and the value is not empty. The URL suffix rewrite and the "" fallback for the alias also stay the same. One subtle difference is that a wrong element type used to surface as a ClassCastException at runtime. With typed getters, that mismatch is now caught by the compiler, which is an improvement. The guards still call the getters several times, just as before, so nothing new depends on them being stable.

A test should pin the outputs. Given a product whose first image has a first URL ending in "_500_280.jpg", the share image URL should come out with "_160_160". A URL without that suffix should pass through unchanged. An empty value should leave imageUrl alone. For travel lists, more than one entry with a first alias should append "&pkgType=multitravel" and that alias, and a null or empty alias should append an empty alias. For the multi-line section, null tags and tags with empty names should still be skipped.